LinkingClient relies on internal implementation classes: the catching and transform future helpers, a direct-executor singleton, a natural-ordering singleton, a concrete immutable-list class it casts to, and nested protobuf builder and list types. Those are not stable API. The cast ties correctness to whichever list class the sorter happens to return. The client should depend only on the public Guava and protobuf-lite entry points, in line with the account-linking code around it that is moving the same way. Behaviour must not change: the same error mapping, executors, token ordering, header bytes and proto contents.

Today `callWithErrorHandling` wraps `dispatch(account, linkingRpc)` with `AbstractCatchingFuture.createAsync`. It catches `Throwable`, maps failures through `new LinkingErrorMapper(0)`, and runs on `DirectExecutor.INSTANCE`. `dispatch` uses `AbstractTransformFuture.createAsync` to chain a `DispatchFunction` onto an immediate future of the client, on `this.executor`. When building the token header, it sorts the token strings with `ImmutableList.sortedCopyOf(NaturalOrdering.INSTANCE, list)` and casts the result to `RegularImmutableList` to read its `size` field. Then it fills a `LinkingTokens` builder, copying `values` first if it is not modifiable. `buildNotice` builds `DeviceInfo` and `DeviceAppInfo` through `GeneratedMessageLite.Builder`.

The trouble is that these names are implementation details of the futures, collections and protobuf libraries, not their public surface. The cast is the sharpest case. `sortedCopyOf` only promises an `ImmutableList`. If it ever returns a different subclass, probably for small or empty inputs, the cast throws `ClassCastException` before any token is encoded. Reading a package-level field is brittle in the same way. The code around this class is already moving to the public API: the account-linking model and `LinkCheckCallback` now use `Futures`, `MoreExecutors`, `ImmutableSet`, `FutureCallback`, the `$`-style builder and list types, and `AbstractMessageLite.addAll`. This class should match them.

I swap each internal call for the public one that does the same thing. `Futures.catchingAsync` keeps the same four arguments: the input future, `Throwable.class`, the mapper, and an executor. `MoreExecutors.directExecutor()` replaces the singleton, so the mapper still runs inline. `Futures.transformAsync` takes the immediate future, the `DispatchFunction` and `this.executor`, the same as before. `Ordering.natural()` replaces the ordering instance. `sortedTokens.size()` replaces the cast and field read, so the loop bound no longer depends on the concrete list class. The builder and list types become `GeneratedMessageLite$Builder` and `Internal$ProtobufList`, spelled as the sibling files spell them. The reason for the `$` form is unclear, but keeping it consistent across files avoids mismatches. I could have kept the internal helpers and dropped only the cast. That would leave the class bound to internals while everything around it has moved, so I am not doing that.

The behaviour has to stay identical. Tokens must still be sorted before encoding, so equal token sets give equal header bytes in any input order. A malformed Base64 string must still throw before `map.put`, so nothing is cached and the next call retries. The copy-before-add guard on `values` stays as it is. I need to check edge cases: an empty token list, where the loop should not run and the header should be an empty `LinkingTokens`, and a single-token list. Under the old cast, one of these is probably where a non-regular list class could appear.

Elsewhere, the imports must now bring in `Futures`, `MoreExecutors`, `Ordering`, `ImmutableList`, `ImmutableMap`, `ListenableFuture`, `ListeningExecutorService`, `Optional` and the protobuf classes. Once no caller is left, the old local types can probably go. I still need to check that no other class in the package references `DirectExecutor`, `NaturalOrdering` or `RegularImmutableList` before removing anything.

Tests should pin down a few things. A failing dispatch must come out of `callWithErrorHandling` mapped by `LinkingErrorMapper`, with the mapper running on the calling thread. The transform path must still run `DispatchFunction` on the injected executor. Two permutations of the same token set must produce byte-identical header values. Empty and one-element token lists must build headers without throwing. A bad Base64 token must fail without populating the cache. `buildNotice(count)` must still set `size` and the package name.